When a device whose model has no history table of its own is connected, such as an ETCR3690C as the scan screen registers it, pressing Search on the history screen never finishes. No "nothing stored" toast ever appears, and the screen stays stuck. The search should finish like it does for an empty known model: show the empty-result message and let the user search again.

The history query in SQLiteOperation switches on the device sign. For a sign with no case, the switch falls through to an empty default, so no query runs and no message is sent, not even 13. The history screen waits for a reply that never arrives. The user gets no feedback, and the search button probably never re-enables. I could add a table or a case for each such model, but the simpler and general fix is to have the default branch send 13. That reports "nothing stored" the same way an empty result already does, so any unknown sign ends the search.

The test goes back from the current history screen to the main screen and stores a deal under the 3690C name. It then opens history, waits for gallery_device to show that name, and clicks Search. It asserts that the latest toast is test_isNull and that searchBtn is enabled again.